The callback interface that UserTagSearchMainPresenter uses to report user tag search results still uses method names about a "user category". That misleads anyone who implements the interface or reads SearchUserTagActivity, because nothing in this flow deals with categories. The success, fail and error callbacks should be named for user tag search, and the comments that refer to them should match. Their meaning stays the same. The presenter and the activity must keep behaving exactly as they do now: success still delivers a non-empty list, and failures still show the no-record view.

Today the presenter enqueues the call. In onResponse, a status of 1 with a non-null, non-empty list goes to onSuccessUserCategory. A status of 1 with an empty or null list, or any other status, goes to failUserCategory. An exception, which includes a null body, goes to errorUserCategory, and so does onFailure. The logic is fine. The only problem is the names. They look copied from a category feature, and they hide what the callback is for. Someone who finds "UserCategory" in SearchUserTagActivity could easily think it belongs to some other screen.

I'm going to rename the three interface methods to onSuccessUserTagSearch, failUserTagSearch and errorUserTagSearch, and keep the signatures and every call site's branching as they are. I could leave the names alone, or add new methods and deprecate the old ones. But the interface is nested in this presenter and is probably only implemented inside the app, so a clean rename is simpler than carrying aliases. The comments inside the presenter mention these callbacks by name, so they have to change too. The same goes for the comment about the TextWatcher in SearchUserTagActivity, which says results are appended in the success callback.

SearchUserTagActivity implements the interface and overrides all three methods. Its overrides have to be renamed in the same change or it won't compile. Its errorUserTagSearch stays empty, the same as errorUserCategory is today. I still need to search the project for any other implementer of UserTagSearchInterface, or any caller of the old names. A compile check catches most of that, since the @Override annotations will flag any stale names. A test should confirm that each response shape still reaches the matching renamed callback: a non-empty list, an empty list, a non-1 status, a null body, and a network failure.